In the search filter dialog, a brand chosen from the suggestions stays in force after the user stops wanting it. If the brand text is cleared or edited, the search still filters by the old brand. If the user then switches to another category, the same stale brand is still applied. Users get filtered results that don't match what the form shows. The wanted behaviour is that the brand filter always matches the brand field. Editing or emptying the field, or changing category, should drop the brand, and only a fresh pick from the list should set one.

Right now selectedBrand is set only in the tbBrands item-click listener, where the picked Brand's id is parsed as an integer. Nothing ever resets it, and a value above 0 is sent as "brand". The old comment says so outright: the value stays set even if the text is later edited or cleared. In onItemSelected for the category spinner, a category without a brand list leaves the previous adapter, the tilBrands visibility and selectedBrand as they were. A category with a list rebuilds the brands but still doesn't touch selectedBrand. So the id and the visible field drift apart.

I want selectedBrand to follow the field. The simplest way is a TextWatcher on tbBrands that sets selectedBrand back to 0 in afterTextChanged. That covers typing, deleting and clearing. It also fires when a suggestion is picked, because the pick's text goes into the field. I'm counting on the text change landing before onItemClick runs, so the watcher clears the old id and the click then sets the new one. That order is worth checking in a test, not just assuming. The other option is to compare the text against the picked brand's name at submit time. That needs the chosen Brand kept around and breaks on names that look alike, so I prefer the watcher.

For the category change, I'll call tbBrands.setText("") in onItemSelected. That empties the field and, through the watcher, the id, whether or not the new category has a brand list. The adapter and visibility handling stay as they are. While I'm there, the Log.i call passes getBrandlist() straight through before any null check. I'll wrap it in String.valueOf so a category with no list logs "null" instead of handing a null message to Log.

The test should open the filter dialog, choose "Ordinateurs portables", pick "HP", and then either clear the brand field or switch to "Informatique / Multimédia". After submitting, a non-HP ad such as "Lenovo façon EliteBook" should still appear in the results, which proves no brand filter was sent.